The VoIP-only call strategy still goes through the call library's old VoIP call manager, which the library now offers under a different name. It must keep placing audio internet calls through the library's current call manager, or the app won't build and calls can't be placed.

Today the strategy checks the missing audio permissions with PermissionHelper.hasAllPermissions. If they are granted, it calls VoipCallManager.getInstance().placeCall(builder.context, builder.callId) and reports a SuccessCallResult right away, without waiting for an outcome. If they are not granted, it starts the permission flow instead. The library now exposes this entry point as CallManager in the same configuration package, probably dispatching to a registered CallHandler such as the default one that sends a call command to the call service. So the fix is to swap the import and the receiver and keep the same placeCall arguments. I don't call the call service or the handler directly, because that would skip whatever handler the library has registered.

One edge case is that a second class named CallManager exists in the call-state presenter package. This file must import the library one. Any file that needs both will have to fully qualify one of them. Other callers of VoipCallManager probably need the same update, and I still need to check them. A test should pin down both paths. With permissions granted, placeCall runs once with the builder's context and callId, and success is reported. Without permissions, no call is placed.